The usage-detail screen, the leak notification and the usage-type preference all rely on bare literals: the "usage_type" extra key, the numbers 10, 0 and 1, and the cloud-update action string. Each one is repeated in several places, so a single typo or renumbering would quietly break the links between them. Each value should be written in one place that everything refers to, with behaviour left as it is.

In UsageStatDetail the receiver is registered for the hard-coded action "com.belrolia.bstats.action.CLOUD_UPDATE". The usage type is read with args.getInt("usage_type") and compared against 10 and 0 to choose the local_avg label. NotificationUtil puts the extra under the same string key with the value 10. Config.getUsageType defaults to 1, and only a comment says that 1 means BATTERY_USAGE. Nothing in the compiler ties these copies together. A rename of the key, or a change to a type's number, would simply stop the label from matching.

I will refer to named constants instead. The action comes from BattrDataPusher.ACTION_CLOUD_UPDATE and the extra key from UsageStatActivity.EXTRA_USAGE_TYPE. The numbers become Config.LEAK_BATTERY, Config.BATTERY_USAGE_AVG and Config.BATTERY_USAGE. The outcome depends on these constants holding exactly the old values: the action string, "usage_type", 10, 0 and 1. I need to check that they do, because otherwise stored preferences and notifications already posted will stop matching.

The existing comment notes that getInt returns 0 when the key is missing. That means a missing key still gets the average label, as it does now, and I will keep the comment accurate. A test should show that an intent built by the notification produces the local_avg label, that a missing extra also gives local_avg, and that any other type gives the plain local label.